The coin-buy screen talks to the coin shop API over plain HTTP, both when it loads the coin info and when it submits a purchase. Newer Android versions refuse cleartext traffic by default, so these calls can fail outright, and payment data should not travel unencrypted anyway. Both requests need to go to the same endpoints over HTTPS, with nothing else about them changing: same paths, headers and JSON body. The app's other network calls, such as the version check run at startup, need the same treatment so the whole app uses HTTPS consistently.

In the buy fragment, two methods build an OkHttp POST request with a hard-coded absolute URL: one to the GetCoinsInfo endpoint and one to SetBuyCoins. Each attaches an Authentication header, an Authorization header carrying authToken, and a JSON body assembled from the AppUtils fields, with SetBuyCoins also adding packetId, paymentType and terminalId. The only problem is the scheme. Both URLs start with "http://". On recent Android targets, cleartext traffic is probably blocked unless a network security config allows it, which would make these calls fail. Even where they do go through, the purchase data is sent in the clear.

The fix is to change each literal to "https://" and leave the host, path, headers, body and callback as they are. The repeated literals invite pulling the base address into one shared constant, but that touches more code and changes how the URLs are built. I'm keeping this to a scheme change so the behaviour difference stays obvious. The splash screen's CheckApplicationVersion call gets the same edit, and I still need to search the project for any other "http://" request URLs so none are missed. If a network security config or manifest flag exists only to allow cleartext, it may become unnecessary, but that needs a look before removing it.

This relies on the server answering the same paths over HTTPS with a valid certificate. If it instead answered HTTPS by redirecting, a POST could be turned into a GET, so the endpoints have to be served directly. A test should capture the request built by each method, for example with a mock web server or an interceptor. It should check that the scheme is https while the path, both headers and the JSON body match what was sent before.